ProfileStore carries a few pieces of needless indirection: a boolean flag computed once and then used on only one of two parallel device calls, a local alias of the profiles list, and a redundant cast on the pending-settings map. These make the code harder to read. Tidy them up without changing behaviour.

When applying the pending color setting, the code derives `active` from the `kColor` entry and then stores `active == 1` in a local `close`. It passes `close` to `PulsatorOneDevice` but recomputes `active == 1` inline for `PulsatorTwoDevice`. Both devices get the same value, but the asymmetry suggests they might differ, and the name `close` says nothing about color. I'll pass `active == 1` to both calls directly, which makes it obvious they are treated the same. I'd rather do that than keep the variable under a better name, since the expression is trivial.

In the loop that loads profiles from the JSON array, `ArrayList list = profiles` is a pointless alias. Adding to `profiles` directly is identical. In the static initializer, `pendingSettings` gets a `LinkedHashMap` wrapped in a `( Map )` cast it doesn't need. None of this changes behaviour, so existing tests should pass unchanged. A check that both devices receive true only when the stored color is 1 would be worth keeping.